The RecyclerView view holders in the feedback list adapter, and in the monitor, monitor-log and law-punishment adapters, set each item's layout params with bare -1 and -2. A comment in the adapter's create path explains that these mean full width and content height. The behaviour is correct, but the code is hard to read and only makes sense with that comment beside it. The numbers should be replaced with the framework's named size values so the intent is clear from the code itself. Layout behaviour must not change.

Each holder type in FeedBackListAdapter calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) in its constructor. That covers FooterViewHolder, NoDataViewHolder and ContentViewHolder. The constructor then runs ViewInjectUtil.initNotInActivity. The holders need this because onCreateViewHolder inflates with a null root, which drops the XML root's params. The comment there spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but a reader has to trust that comment or remember the framework's constants.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in all three constructors. These are the same values, so measurement and layout stay the same. I considered inflating with the parent and attachToRoot set to false, so the XML params survive. That is a real behaviour change, though: the root's own XML width and height would apply, which may not be full width. It is a bigger change than this cleanup needs. The comment in the create path should stay, but it should stop quoting the numbers, since the code will name the constants. ViewGroup is probably already imported because onCreateViewHolder takes a ViewGroup parent, but I'll confirm the file still compiles.

The same pattern appears in MonitorLogAdapter, MonitorListAdapter (VH1, VH2, VH3) and LawPunishListAdapter (VH1, VH2, VH3). I'll update them the same way and reword their comments so they no longer rely on the bare numbers. Since the values are identical, no new test is strictly needed. If one exists for these adapters, it should check that a created holder's itemView has RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.